The Dispatcher class no longer compiles against the current ExoPlayer library. Every delegating method calls short static helpers (such as ClippingProperties.a, CacheKeyFactory.b, AmrExtractor.a and BundledChunkExtractor.a) that the library no longer exposes. The progressive chunk extractor factory method also fails to match its interface, because the interface now passes an extra player identifier argument. Dispatcher should build again and behave as before. Bundles must restore the same objects, cache keys must match the library default, and each kind must produce the same extractors. The player identifier must be passed through to the bundled chunk extractor.

Dispatcher is one class that implements several single-method ExoPlayer interfaces, and it branches on `this.kind` to pick a behaviour. In the bundle-restoring method, kinds 5, 6 and 7 restore ClippingProperties, Player.Commands and Timeline.Window, and every other kind restores AdPlaybackState. In the extractor factory, kinds 9, 10 and 11 map to AmrExtractor, MatroskaExtractor and Ac3Extractor, and every other kind falls back to TsExtractor. `buildCacheKey` and `createProgressiveMediaExtractor` delegate to static helpers named `b` and `a`. The library's public API does not offer those helpers, so the calls fail to resolve. The chunk extractor factory interface also now takes a `PlayerId` parameter, so the current override no longer implements it.

I want to keep the switch structure and the default branches exactly as they are, and change only how each branch reaches the library. The public singletons provide that access: each type's `CREATOR.fromBundle`, `CacheKeyFactory.DEFAULT.buildCacheKey`, each extractor's `FACTORY.createExtractors`, and `BundledChunkExtractor.FACTORY.createProgressiveMediaExtractor`. These are the supported entry points, and they should do the same work the helpers did. I could construct extractors directly with `new AmrExtractor()` and similar calls. That would skip any flags the library's factory applies, so delegating to `FACTORY` is the safer equivalence. For the progressive extractor, I add `PlayerId` to the signature and pass it straight through rather than dropping it. The bundled extractor probably needs it for per-player setup. This also requires importing `com.google.android.exoplayer2.analytics.PlayerId`.

Callers that invoke `createProgressiveMediaExtractor` on Dispatcher directly probably need a look, because they now have to supply a PlayerId. Tests should check three things. Each kind from 5 to 7 should round-trip a bundle into the right type, and an unknown kind should yield an AdPlaybackState. Kinds 9 to 11 should return extractors of the expected class, and the fallback should be TsExtractor. `buildCacheKey` should match the default factory for the same DataSpec.